When an appointment is added on Android 6 or later and the app still lacks the runtime permission, the team lead is never sent the SMS about the new appointment. The team lead should always be notified once the appointment is saved, whether or not the permission has been granted yet.

Right now, after the appointment is written and the dashboard activity entry is saved to `databaseReference2`, the code branches on `Build.VERSION.SDK_INT >= 23`. `sendSMSbyNet(TeamLead_mobNo, msg)` is only called on the pre-23 path, or on the 23+ path when `checkPermission()` already passes. When the permission check fails, it calls `requestPermission()` and the SMS is silently skipped. The SMS goes out over the network, so it probably doesn't need the permission being checked here. That check seems to guard the calendar reminder instead.

I'll make one call to `sendSMSbyNet` right after `setValue`, before the version and permission branch. Then it fires exactly once on every path. `addReminderInCalendar()` and `finish()` stay gated as they are. I also need to check whether the permission-result callback sends the SMS itself. If it does, the team lead would get the message twice after granting. A test should confirm one SMS on each of the three paths.